When I change my name or signature in the user settings screen and the save fails, because of a network error or because the server rejects it, the app still acts as if the new value was saved. The edited text lingers in the current user's info, so other parts of the app and later saves can pick it up. After a failed save, the user's name and signature should go back to the last values the server accepted. Also, if the chosen avatar photo can't be found, the save should stop there instead of going ahead.

The activity keeps `mUserInfo`, taken from `MainApplication.getInstance().getCurrentUserInfo()`, so it is probably the application-wide user object rather than a copy. The edit flow probably writes the new real name and sign into this object before the request goes out. That is why the success branch only refreshes `mTvUserName` and `mTvUserSignature` from it. Two paths leave those edits in place. The first is the generic `msg.errorCode != 1000` branch, which only dismisses the dialog and shows a toast. The second is the else branch, where the server answers but `ue` reports a failure. Either way the shared object now holds values the server never accepted.

I want a record of what the server has confirmed. I'll keep `mConfirmedRealName` and `mConfirmedSign`, fill them from `mUserInfo` in `onCreate`, and update them in the success branch after the views are refreshed. A small helper copies them back into `mUserInfo`, and both failure paths call it. A deep copy of the whole user object before each edit would also work, but only name and sign are edited through this request. Two fields are simpler than cloning an entity whose copy semantics I haven't checked.

The generic error branch runs for every task this activity sends, not just the profile update. So the restore has to be limited to `msg.what == 51`, which I believe is the modify-info request. I should check that against the task id set when the request is built. Otherwise an unrelated failure, such as a captcha or password request, could undo a name edit that is still in progress. Separately, in the avatar-file catch block, the code shows "photo not found" and dismisses the loading dialog, then falls through and builds the `TaskEntity` anyway. It needs to return there. Whether name and sign edits made before that early return should also be rolled back is still open. I'm leaving that path alone for now.

Tests should cover three cases. After a failed update, whether by network error or a server rejection carrying a message, `getRealName()` and `getSign()` on the current user must equal their values from before the edit. After a successful update followed by a failed one, they must equal the successful values. A missing avatar file must not send any request.